The global live gallery on the main screen never fills with the spaces that are actually live on the current network, so members have no way to see or join ongoing broadcasts from there. When the main screen comes back, it should load the network's live spaces, show the gallery over the tabs while at least one is live, and hide it when none are. Tapping a live item should open that broadcast as a viewer.

When MainFragment resumes, it refreshes the notifications indicator, dispatches the welcome checklist fetch and resumes pending navigation. Nothing loads live spaces, so globalLiveGalleryComponent's model stays empty. The live service already wraps usage calls through CommandExecutor with a SubscriptionHandler. I'm adding a sibling call to the networks/{id}/live_spaces endpoint and exposing it as fetchLiveSpaces, with the result passed on through ResultForwarder 14. That way the fragment receives plain LiveSpace models, not LiveSpaceData. In the fragment I pass `this` as the handler so the request is tied to the fragment's subscriptions. On success I clear and refill model.liveSpaces, markDirty, and call viewModel.toggleLiveGallery based on whether the list is non-empty.

The result comes through MNConsumer<Any?>, so I cast it to List<LiveSpace>. That cast is unchecked and relies on the forwarder's contract. On failure I only log through Timber and leave the gallery as it is. The gallery therefore keeps its last state rather than being hidden. Because the list is cleared before refilling, an empty response hides the gallery instead of leaving old entries. In GlobalLiveItemComponent the tap no longer toggles collapse; it dispatches CallbackDispatcher 14 with the model to open the broadcast. Tests should check that the gallery is shown for a non-empty result and hidden for an empty one, that the list is replaced rather than appended on each resume, and that an error leaves it unchanged.